Long words that don't fit on a line break the text renderer. If a segment has no space before it runs past the available width, the wrap logic has no sensible place to break. The result is garbled lines, or probably repeated or stuck output. Words wider than the box, such as long names or strings with no spaces, should be cut just before the first character that doesn't fit, and continue on the next line. Normal wrapping at spaces should keep working. Separately, the index resource loader should release its stream whether or not reading succeeds.

In the line-breaking loop, `indexOffsetWherePutTheNameTagOrStartTag` is the break position. As far as I can tell, the character loop updates it when it sees a space that still fits. When the loop runs off the end of `substringLimit`, the break is forced to the last character. When it stops early on overflow, the code trusts whatever value the variable holds. If the segment had no space, that value is stale, left over from an earlier line or from before the loop. The next start, `isNotWordStartOrEnd = break + 2`, is then wrong too, and probably lands at or behind the current start. Drawing uses `break - isNotWordStartOrEnd + 1` as a length, so it gets a bogus count as well.

My fix is to reset the variable at the start of each segment to `isNotWordStartOrEnd - 2`, a value no space can produce. After the loop, if it is still below `isNotWordStartOrEnd - 1`, I cut at `charIdx - 1`, just before the overflowing character. I set `breakWidth` to the stride minus 6, on the assumption that 6 is the width just added for that character; I need to confirm that against the glyph advance used in the loop. I prefer this sentinel check to tracking a separate flag because the rest of the code already reads this one variable. The advance also has to change. Blindly adding 2 would drop the first character of the cut word's remainder. So I add 1 only when the character after the break is not a space, and otherwise 2, with a bounds check against `substringLimit`. The other `GameEngine` copy needs the same treatment with its `breakAt`, `start` and `length` names.

A test should render a single word wider than the limit and check that every character appears exactly once across the lines. It should also check that spaced text still wraps at spaces and drops the space, and that a word ending exactly at the limit is handled. Unrelated to wrapping, the loader's `DataInputStream` is never closed. I'll hoist it out of the try block and close it in a finally block, ignoring any close failure.